The counters list has three problems. A counter whose date has already passed does not show how long ago it was; it lands in the smallest "few seconds" range. The main row's day figure is only the days left over after whole weeks, so an event ten days away reads "3", which looks wrong. Tapping or long-pressing a row just after the list's data changes, before the next layout, can crash the app. Past events should count the time elapsed, the main row should show total days, and such taps should be ignored.

In onBindViewHolder the span is built as Period(DateTime.now(), counter.date). For a past date every field comes out negative or zero, so the "largest non-zero unit wins" check never matches a real unit and the row falls through to FEW_SECS. I will take now once, then order the two instants so the earlier one comes first: the counter date and now when the date is before now, otherwise now and the date. Period(from, to) then has non-negative fields in both directions, and the existing range logic works unchanged. I prefer this to negating the period afterwards because the same ordered pair can feed both the period and the total-days count. A date equal to now is not before now, so it gets a zero period, as today.

The main row sets daysView from period.days, which is only what remains after weeks are taken out. I will compute Days.daysBetween(from, to).days instead, so ten days ahead reads 10. Hours and minutes still come from the period, and those are the parts left over after whole days, so the main row reads as total days plus the remainder. I need to update the comment that says "leftover units only" and add the Days import.

The click listeners index counters[holder.adapterPosition]. Between a data change and the next layout that position is NO_POSITION, and the lookup throws. Checking only for NO_POSITION would work, but counters.getOrNull also covers any stale index beyond the list's size, so the tap is simply dropped. The long-press listener must still return true.

Tests should check that a date two days back shows "2 D" and keeps the dark red background. A date 10 days, 3 hours and 20 minutes ahead should show 10 days, 3 hours and 20 minutes on the main row. A click right after notifyDataSetChanged, before layout, should start no activity, while a click after the list settles still opens it.